Views across the app attach throttled click listeners through a static helper on CommonHelpers that takes the view as its first argument. This reads awkwardly and is not idiomatic Kotlin. Call sites should attach the filtered click listener directly on the view, with the same click-filtering behaviour as before.

Right now ItemAddressView calls CommonHelpers.setFilteredOnClickListener(this) inside the apply block on storeInfoLayout. The lambda opens the store screen for whichever item is bound when the click fires. Other views use the same pattern with either a lambda or a handler object: DistanceBottomSheet, RatingHelperRevealConsumer, EditDataView, VoucherDetailActivity and NotLiveHereView. I plan to move the helper to an extension function in app.util. Each call site then becomes view.setFilteredOnClickListener { ... }, and the CommonHelpers import can go. I prefer this to keeping the static wrapper, because the receiver form reads naturally and lets me drop the import everywhere.

The extension has to accept both a trailing lambda and listener instances such as UnlockCodeClickListener and OrderFadeHandler. It also has to keep the same throttling that CommonHelpers applied, which still needs a look. Inside apply, the call runs on the RelativeLayout receiver. The lambda body still reads this@ItemAddressView, so its behaviour stays the same. A test should check that rapid repeated taps are still filtered and that the store opens for the item bound at click time.